The shop screen's privacy link does nothing when tapped. It should open the privacy policy document, the same one the settings screen's privacy policy entry opens. Users expect the link to take them to the policy, so it needs to work.

NavEventChannel today only wraps a MutableSharedFlow of GameEvent, exposes it as eventFlow, and offers emit, which calls tryEmit. The shop's privacy link expects an ads.PrivacyOptionsManager to call showPrivacyOptions on, and nothing here provides one. I could build a separate consent or options dialog. The settings screen already answers SettingsAction.PRIVACY_POLICY by going to the terms screen with the document's ordinal, though, and the shop link should match that behaviour. So I'll make NavEventChannel implement PrivacyOptionsManager. Its showPrivacyOptions will emit a NavigateToDestinationAction with a RouteKey for SettingsTermsDestination, carrying a SettingsTermsRoute built from DocumentType.PRIVACY_POLICY.ordinal().

Because emit uses tryEmit, the event can probably be dropped if the flow has no buffer room. That depends on how events is configured, so it still needs a look. Wiring also needs checking: wherever a PrivacyOptionsManager is bound for the shop, it should get this channel. A test should show that showPrivacyOptions puts exactly one navigation event on eventFlow. That event should target the terms destination with the privacy policy ordinal, with the same flags the settings screen uses.